The 2011 BundessteuerAngaben dialog still uses the old dialog API, overriding updateDisplay and registerModelFields and registering fields through ShadowModel. The FormDialog base class has moved to a new set of lifecycle hooks and a new model type, so this dialog no longer lines up with it. Its display refresh and its four DBS1 correction-field registrations need to run again under the current framework, just as they do in the sibling dialogs that have already been migrated.

Right now BundessteuerAngaben overrides updateDisplay to refresh its view. That override begins by calling DialogUtilities.setCurrentModel(getModel()) so the helper calls that follow read from the right model. The dialog also overrides registerModelFields(ShadowModel), where it registers DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. The sibling dialogs are being moved to afterModelSet, onFormDataChanged(ExtendedFormData), addShadowedId, handleCommand and applyDefaultTexts. Once that happens, the old names here probably stop overriding anything, and the @Override annotations would then fail to compile. I rename updateDisplay to afterModelSet and keep its body as it is, so setCurrentModel still runs first. I rename registerModelFields to onFormDataChanged and switch the import from ShadowModel to ExtendedFormData. The four registerField calls become addShadowedId with the same keys.

I could instead add thin adapter methods in FormDialog that keep the old names alive. That would leave two vocabularies in use, so a straight rename matches what the other dialogs are doing. One open question is whether onFormDataChanged in the base class does its own binding, the way AbzugKrankheitUnfall calls super after adding its id. This override does not call super, so I still need to check whether that is correct here. The 2010 versions keep a registerFieldKeys name, and I need to check that something still calls it. A test should open the dialog and confirm two things: the four DBS1 keys are present in the form data, and the helper reads see the current model rather than a previously shown one.